The remote DistanceToCoastGradient service contract is out of step with the other referential services. Natural-id lookup still takes a bare Integer. There is no way to go from an internal id to a natural id. Cluster synchronisation accepts only a timestamp and a Long, so clients cannot filter by user or registration locations or page through results. The contract should support all of this so synchronising clients can use it consistently.

The EJB local interface has three problems. getDistanceToCoastGradientByNaturalId takes a plain java.lang.Integer. Nothing maps an internal id back to a natural id. getAllClusterDistanceToCoastGradientSinceDateSynchro takes (Timestamp dateSynchro, Long statusId). The bean behind the interface names that second parameter userId, so the two already disagree. The fix is to pass a RemoteDistanceToCoastGradientNaturalId value object for the natural-id lookup and add getDistanceToCoastGradientNaturalIdById(Integer). The cluster method then becomes (Timestamp synchronizationTimestamp, Integer userId, Integer[] registrationLocationIds, Integer pageNumber, Integer pageSize).

I could keep Integer as the natural id, since today the natural id is just the gradient code. A value object keeps this service in line with the others, though, and lets the key grow without breaking the signature again. The bean has to forward each new signature, keeping its root-cause EJBException wrapping. The spring-side service, its impl and the DAO base need matching changes, and the old (Timestamp, Long) callers need a look. Tests should check that looking up by natural id and converting back round-trips, and how a null or unknown id behaves. They should also check that paging honours pageNumber and pageSize and that passing null for registrationLocationIds still returns results.